Some Android constants are passed as magic values or reached through an instance instead of by their proper names. One example is the bare 0 handed to the SharedPreferences lookup for the stored stk. This makes the code harder to read and trips lint warnings. Each call should name the constant it means, with the same behaviour as today.

In NetManager, both getSTK and saveSTK fetch the "stk" preferences through SharedPreferencesUtils.getSharedPreferences with a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so the fix is to pass Context.MODE_PRIVATE in both places. The value stays the same, so the same preferences file opens with the same mode and stored values stay readable. I am keeping the existing behaviour. getSTK still returns "" when nothing is saved. saveSTK still ignores null and lets an empty string overwrite the stored value. The unused ctx parameter also stays, because removing it would touch the callers.

The same cleanup applies elsewhere. ScanResultCopyListener reads CLIPBOARD_SERVICE through the application instance, which is really a static access. It should use Context.CLIPBOARD_SERVICE and import Context. Other bare mode literals probably need a look too. This is a pure refactor. A round-trip test, save then get, covering the null and empty-string cases would confirm nothing moved.